Dp-to-pixel conversion is spread across a second helper, DimenUtils2, whose methods go by several names (dpToPx, toPx, toPxFloat, dp, dpFloat). The friend picker and other list screens should all use the main DimenUtils conversion, so there is one place that defines how dp values become pixels. Paddings and sizes must stay as they are today.

In FriendPickerFragment, the status-change path sets the recycler's vertical padding with DimenUtils2.dpToPx: 8 dp top and bottom when the placeholder is hidden, and 8 dp top with 64 dp bottom when the status text and placeholder show. The paginated view setup also applies 8/8 padding. I want all of these to call DimenUtils.dpToPx, which takes a Resources argument. The fragment has a context, but I'll pass Resources.getSystem(). Other converted files do the same, including view holders and a custom view that have no fragment context. Using system display metrics probably matches what DimenUtils2 did internally, which would keep pixel values the same. Whether it truly does is worth checking before DimenUtils2 is retired.

The dp values stay exactly as they are. The Resources import goes in at the top of the file. The same swap is going into CheckableListItemView, LeaderboardAdapter, IdentityAdapter2 and ActionsCarouselViewHolder, with the float overload used where DimenUtils2.toPxFloat or dpFloat was called. A test should check that the recycler padding in both status branches resolves to the same pixel values as before on a fixed density.